The chat screen's camera permission flow needs to move to the current shared APIs. Its analytics calls still use the old permission-type enum, which the logging helpers appear to have replaced with a differently named type. The explain-permission dialog result is also still received through the generic result listener, not the contract-aware helper in the shared UI extensions. Other permission screens are being moved the same way, so this one must follow to keep compiling and stay consistent. Camera logging must still send the CAMERA value for requested, granted, denied and permanently-denied events. Dialog and permission behaviour must not change.

Right now `ChatFragment` registers for the explain-permission outcome with `setResultListener(ExplainPermissionResultContract, ::handlePermissionResult)` in `onViewCreated`. It tags every camera analytics event with `PermissionType.CAMERA`. When the user confirms the explanation for a `CameraPermission`, it logs "requested" and launches `cameraPermissionRequester`. `WritePermission` goes to the storage requester with no log. The camera result handler logs granted and launches the camera. On DENY it only logs. On DENY_PERMANENTLY it logs and shows the settings dialog. The log helpers now probably expect `PermissionType2`, and the contract-based listener is meant to come from `ru.taltavia.qpay.component.ui.extensions.listenForResult`. The sibling fragments I'm updating in the same pass use that import.

The fix is a mechanical swap. I import `PermissionType2` and point the four camera log calls at `PermissionType2.CAMERA`. I replace only the contract registration with `listenForResult`, keeping the same method reference. `setResultListener(DialogResultKey, ::handleDialogResult)` stays as it is. It is keyed by a plain result key, not a contract, and the other screens also keep their key-based calls. I won't rewrite the handlers or merge the camera and storage paths. The goal is to keep behaviour identical, including the fact that storage requests are not logged.

Edge cases: some files already import a `listenForResult` from elsewhere. One is the increase-limit screen. I need to check that the two imports don't clash or resolve to the wrong overload. I also need to confirm that `PermissionType2` still has a `CAMERA` entry with the same analytics meaning, so events aren't renamed quietly. A test should check that an explain result carrying `CameraPermission` still logs "requested" before launching. It should also cover the three camera outcomes: each logs its matching event with CAMERA, and only DENY_PERMANENTLY opens the settings dialog.